The tip selector has been renamed, and callers still use the old method names. The home page builds its tip JSON by calling getTourSteps and selectTip, so this code no longer compiles against the selector. The calls need to use the new names, and the tour, "new in" and page-tip choice must behave exactly as before.

Right now TipsJson asks TipManager.getSelector() for the tour steps on the home page when an upgrader is present. A tour that is not empty is added under "tour". An empty one falls through to the "new in" list and then to a single page tip, and that tip comes from selectTip(page, level). The selector now exposes listTours(level, upgrader) and nextTip(page, level) in place of those two methods. Other callers are moving over in the same way: dismissAll, reset and getCatalog().getById. So this file only needs its two call sites updated. I won't add a compatibility shim on the selector, because every caller is being migrated together.

The arguments and their order stay the same. The empty-tour check and the null check on the tip stay as they are, so the only risk is that the renamed methods behave differently. I'd probably still check that listTours returns an empty list and never null. A test should pin down three cases on the home page: a non-empty tour produces "tour", an empty tour falls through, and a null tip adds no "tip" key.